The view-state class for the new SMS channel name screen passes raw integers (2132018195 and 2132017528) to showProgressDialog and showError. Nobody reading it can tell which strings appear. The values also stop pointing at the right text once resource ids shift on a rebuild. The progress dialog and the creation error should always show the intended "creating" and "create failed" messages. The code should say which strings those are.

Right now `INewSmsChannelNameView$$State` dispatches four commands. Two of them carry no message id: the progress command's a() calls showProgressDialog(2132018195), and the error command's a() calls showError(2132017528). The matching override methods repeat those same two literals when they loop over the attached views in s before handing the command to f. The numbers are generated resource ids baked in as constants. They are opaque, and they are fragile because any change to the resource set can renumber them. The screen could then show an unrelated string or fail to resolve one.

I'll import net.evvotec.sip.R and replace each literal with a named string reference: R.string.sms_channel_creating for the progress dialog and R.string.sms_channel_create_error for the error. Each appears twice, once in the command's a() and once in the direct view loop, so all four sites must change together or replayed state will differ from the live call. Putting the id into the command as a parameter would also work, but the view interface and its callers already rely on fixed messages, so a named reference keeps the surface unchanged. Both string names probably still need checking in the resources, with their wording confirmed. A test should attach a mock view, trigger each command, and assert showProgressDialog and showError receive exactly those R.string ids. It should check both live dispatch and replay to a newly attached view.